The local variables in HangQingTableItem.getStockInfo() have numbered names (sCode2, sCode3, sName2) even though each one lives only inside its own branch. They should carry plain names so the method reads clearly, and its behaviour must not change.

getStockInfo() builds a StockItem in two ways. When texts has more than two entries, it takes the name from texts[0] and the code from the stockCode field. When textMap is set and fontType is 3, it takes the name from key 55 and the code from key 4. In both cases it returns null if the code is empty or equals DEFAULTVALUE after trimming. The locals in these branches are named sCode2, sName2 and sCode3. The numbers suggest other variables that do not exist, and that makes the method harder to read.

Each branch is its own block, so sName and sCode can be declared in both without a clash. Renaming them is enough. I don't need to restructure the method or pull out a helper, because the two branches read from different sources. Nothing outside the method refers to these locals. A test should confirm that both branches still return the same StockItem, or null, for empty and default codes.